The "信息" tab in the bottom bar shows the manager icon, both selected and unselected, instead of the info icon. Separately, when the main activity is recreated, for example on rotation, the fragment container ends up holding duplicate fragments, and more than one can be visible at the same time. The tab icons should match their titles, and each tab should keep exactly one fragment across recreation.

MainActivity's itemText has only two titles, "首页" and "信息", but normalDrawable and selectDrawable still hold three entries, with icon_manager_n/icon_manager at index 1. Tabs are built by index, so the second tab picks up the manager icons. I'll drop the manager entries so both arrays line up with itemText. The tab tests in MainActivityTest currently assert the wrong icons and need to expect icon_info_n and icon_info for tab 1.

The recreation problem comes from initBottom and the title switch. The fragment references start out null after recreation, and fragments are added without a tag. So the code adds a fresh HomeFragment or InfoFragment on top of the ones the FragmentManager has already restored. I'll add each fragment with its title as the tag and look the fragments up by those tags in initBottom. Then existing instances are shown or hidden rather than duplicated. Tags fit the switch on title directly. findFragmentById would return only one fragment from the container, so it is the wrong tool here. The "管理" lookup stays, though no tab uses it any more; it probably just returns null. The new test should select tab 1, recreate the activity through the controller and idle the main looper. It should then check that the FragmentManager holds exactly two fragments and that exactly one of them is not hidden.